The ride screens and ride history are broken at the wiring level. The ride view model's factory is still fed the old set of collaborators: the old ride repository, binding repository and separate ride-data use cases. But the ride view model now works against a ride data backend, a display field repository, summary syncing and analytics, and needs eighteen inputs. Separately, the history screens enqueue a ride upload worker and `UploadRideToStravaWorker`, and neither has a factory registered, so WorkManager cannot build them. Both need to be wired so that the ride view model can be created and both uploads run.

Right now `rideViewModelFactory` is built from seventeen providers. These are `schedulerProvider`, the preference store, the summary DAO, `rideSummaryBoundaryCallbackProvider`, `rideRepositoryImplProvider`, `dataBindingRepositoryProvider` and a string of older use cases: get-summary-and-save, calculate summary, build binary, check-or-download ride data and read-from-local. The ride view model it feeds now expects a different shape. It takes a ride data backend, a `DataFieldRepository`, a `SyncSummaryUseCase`, the ride data cache, a summary calculator, a file writer, a `CheckOrDownloadProtoBufUseCase`, a reader, and `firebaseAnalyticsProvider` as an eighteenth input. Meanwhile `mapOfClassOfAndProviderOfChildWorkerFactory` only knows the older `UploadRideWorker` and `RideInSyncWithStravaWorker`. Any worker from the ride history package falls through to having no child factory.

I'll give each new collaborator except the calculator, writer, reader and GPX exporter its own provider field, and assign it in the same initialization method, before the view model factory. That ordering is the real constraint, because the existing comment already says every input must be assigned earlier. The one exception is the ID API: `giantIdFlutterApiProvider` is assigned further down, so the backend gets a lambda that reads it at `get()` time rather than capturing the field now. That would capture null.

I'll wrap the backend and the display field repository in `DoubleCheck.provider`. The view model, the summary sync, the download use case, the boundary callback and the upload worker should then all share one backend. The upload queue, summary sync, calculator, writer and reader are cheap and stateless over their inputs, so plain lambdas constructing them are fine. I'd rather not add more generated-style `_Factory` classes for them. Where the existing providers are typed more narrowly than the factories want, such as the preference store, the summary DAO and the repository impls, I'll pass them as raw `Provider` casts. I'll do the same in the existing `RideSummaryBoundaryCallbackFactory.create` call, which needs two raw casts. This matches how the map entries are already cast. The history list needs the ride package's own boundary callback, built from a `RideSummarySync` plus the backend. Reusing the older `rideSummaryBoundaryCallbackProvider` won't fit, so I'll keep that field and add a separate one beside it.

For workers, I'll add a ride-upload worker factory over the backend, queue, preferences, analytics and summary DAO. I'll also add a Strava worker factory that reads ride data and exports GPX. Both get registered in the map, and the capacity and javadoc go from 2 to 4. The ride package's upload worker shares the simple name `UploadRideWorker` with the existing key. So I'll refer to it fully qualified as `com.galbevel.hpb.ride.UploadRideWorker`, which keeps two distinct keys rather than overwriting one. The worker factory fields are typed `Provider<Object>`, because they're cast raw into the map anyway.

The other parts to update are the comment above the view model factory, which should say eighteen inputs, and the imports for the new types. `schedulerProviderProvider` replaces the bare `schedulerProvider` in the view model inputs. The ride data cache goes in through `rideDataCacheProvider` instead of `rideDataCacheDaoProvider`. I still need to check that the `app.dao.field.RideSummaryDao` casts on `rideSummaryDaoProvider.get()` hold for whatever that provider actually returns at runtime, because a raw cast will only fail at that point.

A test should build the component and create the ride view model through its creator. It should assert that the worker map has exactly four entries and that each worker class resolves to a non-null factory. It should check that the two `UploadRideWorker` classes map to different factories. It should confirm that the backend returned to the view model and to the upload worker factory is the same instance. And it should confirm that creating the backend before the ID API field is assigned does not fail, while reading it afterwards yields the real API.